When a link on the React Native login page opens a web page such as the privacy policy, the web page appears, but the page's script waits on the call and never gets an answer. It should get one, so the login page does not hang.

The bridge's openWebPage, which the login page calls with a URL, a title, an optional third argument and a promise, builds an intent and calls context.startActivity, and then probably returns without ever touching the promise. The JS side awaits that promise, so it stays pending. The route method in the same module has the same gap: it only rejects on an unknown path and never resolves on success. I plan to resolve with null right after startActivity, and in the route method to return after the reject so a failed route is not also resolved.

I could resolve only when the web page closes, but the script only needs to know the page opened, and waiting for a result would require activity-result wiring. Resolving at once is simpler. The test should drive openWebPage on a Robolectric-built RnLoginActivity, passing null as the third argument. It should check that the next started activity is com.arcsoft.closeli.h5.DHWebActivity and that resolve was called, not any reject.